Several screens each carry their own copy of the same GET-with-waiting-dialog code. Login and MyProfile each have an identical private helper, and other screens write the request out inline. This duplication makes fixes to request handling easy to miss in one place. The screens should share one implementation without changing their behaviour.

Login has a private `call(url, message, listener)` that shows the waiting dialog with `showPDialog`, queues a Volley `StringRequest` GET, hides the dialog, and then hands the response to the listener. On error it only hides the dialog. MyProfile has a byte-for-byte copy of it. CheckMobilenumber, Feedback, ProductReviewActivity and PromosDetails repeat the same pattern inline. All of them already extend BaseActivity, which owns `showPDialog` and `hidePDialog`, so that is the natural home for the helper. Moving it there also avoids a separate utility class that would need an activity passed in.

I'll put a package-private `call` on BaseActivity with the same signature and body. Then I'll delete the private copies in Login and MyProfile, along with their now-unused Volley imports. Login's forgot-pin call will resolve to the inherited method. The inline screens become `call(url, message, response -> ...)`. PromosDetails still uses `JsonArrayRequest` and `Volley`, so those imports stay. Errors still just close the dialog silently, as before. A test should check that the dialog is hidden on both success and error, and that the listener receives the raw response text.